Several activities import the v2 navigation `ActivityScreen` base class under the alias `ActivityIntentBuilder`. This hides the real type name and makes code search and reading harder. The code should refer to the class by its own name, with no change in behaviour.

In this file, `StreamingActivity` imports `ru.lorrevio.client.v2.navigation.ActivityScreen` under the alias `ActivityIntentBuilder`. Its nested `StreamingIntent` class extends that alias and overrides `getActivityClass` and `populateIntent`. The alias is only a second name for the same type, so searching for `ActivityScreen` misses these subclasses. The same alias appears in many other activities, including RestoreProfile, MyGifts, EmailChangeSettings, Dummy, Interests, UpdateLocation, Captcha, Album and FeatureRatio. I'm removing it everywhere in one pass so no file keeps the old spelling. FeatureRatioActivity also has aliased presenter and view interfaces, and those go too.

The alternative would be renaming the base class to match the alias. That would touch the class itself and every caller, not just the imports. Dropping the alias is a purely textual change.

The one thing to check is that no file already has another symbol named `ActivityScreen` that would now clash. `StreamingIntent` is fine on that point. Because the supertype is identical, no tests should change. A compile of the app module is the real check, and existing navigation tests should still pass without edits.